The scheduling methods scheduleNextAlarm and scheduleAlarm take two boolean parameters named manual and resetLater, and neither name says what the flag does. The first one actually ends up as the "playalarm" extra sent to AtTimePlayService, and the code forces it true when the target is near. The second one makes the intent go out even when the time and file have not changed. Callers like scheduleNextAlarm(false,true) are hard to read, and the comments use the old names too. The parameters and the comments that mention them should say what they do, with no change in behaviour.

Right now scheduleAlarm takes nextTime, path, manual and resetLater. When manual is false and the target is more than 10 minutes away, it moves nextTime earlier by 2 minutes plus 0 to 299 random seconds. When the target is nearer, it sets manual to true. After that it compares nextTime and the key (the path, or "" when the path is null) with the stored this.nextTime and this.nextFile. If either one differs, or if resetLater is set, it stores the new values and starts AtTimePlayService with file, nexttime, resettime=true and playalarm=manual. So "manual" is really the value of the playalarm extra, and it can be switched on by the distance check, which has nothing to do with a user acting by hand. "resetLater" does not delay anything. It forces the intent to be sent again.

I am renaming them to playAlarm and forceResend in both scheduleNextAlarm and scheduleAlarm. I also need to update every use: the pass-through call in scheduleNextAlarm, the !playAlarm check, the assignment inside the else branch, the condition that decides whether to send, and the putExtra for "playalarm". Two comments also use the old name, one near the syncPlayService() call and one above the send condition, so those change too. I thought about turning the booleans into an enum or splitting the method into two. That would touch more lines than needed just to make the names clear. Renaming keeps the signatures the same by position, so existing calls such as scheduleNextAlarm(false,true) still compile and mean exactly what they did before.

Behaviour has to stay the same. That covers the 10-minute threshold, the random offset, the rule that a null path is compared as "" but passed on as null, and the send condition. The only things that change are parameter names and comments. The extra keys stay the same, so the service side is not affected. Other callers in the project pass arguments by position, so they probably need no edits, but I should search for every call and read each one to confirm that none depends on the old meaning being different.

A test should check that the intent extras are unchanged. With playAlarm false and a target more than 10 minutes away, playalarm should be false and the time should be moved earlier. With a nearer target, playalarm should be true. With forceResend true, the intent should still be sent when the time and file are unchanged.